Several listener and callback registrations wrap a new anonymous class in an explicit cast to the very interface it already implements. These casts add noise and make the code harder to read. The registrations should read naturally, with unchanged click behaviour.

In setAdapterListener, the anonymous OnItemClickListener handed to currentAdapter.setListener is wrapped in a cast to OnItemClickListener plus an extra pair of parentheses. The object already is that type, so the cast does nothing at compile time or at runtime. The listener body stays as it is. It reads the choose listener through getChooseListener at click time and reports the plan with HabitsAnalytics.reportPlan("click", planName). So dropping the cast and the parentheses changes only how the code reads.

The same pattern appears elsewhere. It shows up in HabitsPlanDetailListView's adapter listener, in both TickTimer listeners in SignDayItemView, and in several spots in TaskEnergyActivity: the LazyKt.lazy delegates, the health reward click listener, the EventBus subscriber and the sign-day click listener. I clean those up the same way so the code stays consistent. I keep casts only where removing them would change overload resolution; the ones here are plain redundant up-casts. No new behaviour needs testing. A build plus a click test on the plan list, checking that a plan click still reaches the choose listener, is enough.